When a scheme upload's local file is gone from the phone, the row gets error 90004, but its status is never set to failed. The list therefore doesn't show it as failed. Separately, renaming a file that has no extension produces a name with a trailing dot, like "report.". Both should be fixed.

In SchemeUploadResultActivity, the branch that handles a missing local file records error code 90004 and the last date without calling the server. It never touches the item's status, so the row probably keeps whatever state it had. Other paths use numeric statuses; the rename path, for example, sets status 2. I'll set status 5 in this branch so the item reads as failed. A test can launch the office scheme action with one UploadSchemeFileInfo pointing at a nonexistent cache file. It then checks that the first adapter item in the upload list view has status 5.

The rename dialog rebuilds the name as the typed base plus "." plus the original extension. When the extension is empty, that leaves a trailing dot. I'll add the dot and extension only when StringUtils.isEmpty(extension) is false, so "report" stays "report" and the documented "report" plus "pdf" case still gives "report.pdf".